On a launch where an encrypted Centrelink device id is already stored, the splash setup never records the app version code. Each later launch looks like a first or upgrade launch and runs account setup again. Once the account has been set up, the current version code should be saved no matter which path was taken, so that setup does not repeat.

In configureStandardAccount, the APP_VERSION_CODE write sits inside the block guarded by CENTRELINK_DEVICE_ID being null. If the encrypted device id already exists, the method skips that block. It still sets USE_MYGOV, MYGOV_AGENCY and FLAVOUR, but it leaves the version code unrecorded. The doc comment even admits that the next launch takes the setup path again. AccountMigrationTask has the same shape: its version-code write is also nested inside the migration branch. The two setup paths need to agree, so I will fix both.

The fix is to move the version-code write out of the guarded block and place it beside the unconditional preference writes. Encrypted ids would still be written only when CENTRELINK_DEVICE_ID is absent, and null plain ids would still be skipped. I will not add a second check on the device id, because the version code marks that setup has run, and that is true on either branch. I will also trim the comment to match. Failures inside the block still throw, so a failed migration does not record the version. A test should pin down that when CENTRELINK_DEVICE_ID is already present, APP_VERSION_CODE ends up equal to the current version code. The startup tests should probably be rechecked too, since upgrade launches now seed raw USER_ID and DEVICE_ID.